When a user opens the live publishing screen and leaves it with Back before the camera preview has opened, the camera still gets opened a moment later. It belongs to a screen that is no longer shown. Leaving the screen early should mean no camera is opened, so the device is not held by a screen the user has already left.

In RtmpPublishFragment, scheduleStart posts a runnable on mController that runs 100 ms later on the UI thread. The runnable's only guard is that it returns when mCaptureDevice is already set. Nothing checks whether the fragment is still on screen. If the user backs out inside that window, the runnable still fires and opens a camera that the fragment's teardown has already run past, so nothing releases it. I could cancel the pending runnable in onPause, but that means keeping a reference to it and making sure every path that calls scheduleStart is covered. Checking isResumed() at the top of run() is simpler and covers every caller. It still lets repeated scheduling while resumed work as before, and I update the method comment to say so.

The test should tap Start so the publish fragment is bound, then keep a reference to it and press back. It should then idle the main looper for 500 ms, well past the delay, and assert through ReflectionHelpers that the fragment's mCaptureDevice is still null.